The Instagram story prompt prints its message text with raw '#' and '*' characters visible. In that message string, '#' starts a bold section and '*' ends it. The prompt should render the enclosed part in bold and hide the markers, so the call to action reads cleanly and the key phrase stands out.

Right now the Column in AppHelpers passes stringResource(R.string.post_instagram_story_msg) straight to a plain Text. The markup characters are treated as ordinary text and the emphasis never appears. The title and the button are already fine, so only the message needs fixing. The string probably follows a convention used elsewhere, so I keep the same reading: '#' opens bold and '*' closes it. I would rather not edit every translation of the resource. Building an AnnotatedString by hand with index scanning would work, but turning the markers into <b> and </b> and calling AnnotatedString.fromHtml is shorter and handles several bold runs at once. It needs the fromHtml import, and the Compose ui-text version in the build probably has to be recent enough to provide it, which I still need to check.

There are edge cases. A translation might use '#' or '*' as literal characters. Any '<' or '&' already in the text would now be parsed as HTML. An unbalanced marker would leave bold open or stray. I should also confirm that the white colour and the 14.sp size still apply to the styled spans. A test should check that no marker characters remain in the rendered text and that the bold span covers exactly the text between '#' and '*'.